The snackbar switch row binding does not line up with its parent row binding. Its setters and its binding pass refer to model fields by names that probably do not match what the parent declares, so the class either fails to build or writes to the wrong place. The main text, super text, visibility and switch state should come from the movie-mode model, and row clicks should reach the popup listener. Only the field references should change; the dirty-flag logic must behave exactly as it does now.

Today `setItemModel` stores its `PopupListener` in `this.rowModel` and `setMovieMode` stores its `MovieModeContract` in `this.itemModel`. `executeBindings` copies `this.itemModel` into a local to compute the texts, visibility and switch state under the `0b1101L` mask. The click handler copies `this.rowModel` into a local before its null check. The names cross in an unclear way: the "item model" setter fills the row model. The in-code comments describe this mapping, so I keep that mapping. The fields themselves probably live on `SwitchRowBinding` with an `m` prefix, `mRowModel` and `mItemModel`, so the unprefixed references do not resolve.

I will point all four accesses at `mRowModel` and `mItemModel`. I will not declare `rowModel` and `itemModel` fields in this subclass. Doing that would hide the parent's fields, so anything on the parent that reads `mItemModel` or `mRowModel` would see null while this class sees values. The locals named `itemModel` and `rowModel` can keep their names. They only hold snapshots, and the click path relies on that snapshot so a setter running between the check and the call cannot null it out. The dirty bits stay as they are: `0b10L` for the listener, `0b100L` for the movie mode. Other references to the old field names across the project probably need a look too.

A test should set a movie mode, run pending bindings, and check that the texts, visibility and switch state follow it. It should set a listener and check that a click reaches it. It should also check that a click with no listener set does nothing and does not throw.